The template engine's for and if statements talk to the rendering context through methods whose one-letter names (c, a) say nothing about what they do. The strings each statement class needs are also built from empty input. Loops over arrays, Vectors and Enumerations, and if conditions, should read clearly and be covered by tests.

Today ForStatement.write gets the loop source with ti.c(source). It binds each element with ti.a(variable, value) and unbinds it with the one-argument ti.a(variable). IfStatement uses ti.a(flag) as a membership check and ti.c for both operands. The same name a means put, remove or contains depending on its arguments, which is hard to follow. I am renaming these calls to getValue, put, remove and contains. The TemplateInfo side has to change with them, and every other caller of the old names probably needs the same update. Behaviour should not change: each call keeps its arguments and position. Only the name moves.

Both static initializers pass an empty string to decode while asking for three entries. That probably leaves strings blank, so I am supplying the real encoded table, keeping each class's existing key argument. A test should check that a for loop renders the same output for a String array, a Vector and that Vector's Enumeration. It should also check that if takes the then branch on a true flag or equal values, and the else branch on a false or missing flag or unequal values.